The scale bar overlay is set up by reaching into the map library's internals through fields and helpers with unclear names. It removes any existing bar by hand, attaches the view, passes in the map width, registers camera listeners on a settings object and then starts the plugin. The ornament margins are applied the same way. This is hard to read and breaks easily. The overlay should use the scale-bar plugin's and the map UI settings' normal public entry points, and still look and behave the same: same styling, at most half the map width, hidden at first, margins that follow the safe-area insets.

Right now the overlay builds the plugin as `b_2(map, mapView)` and creates the bar view as `c_2(resources)`. It then copies the plugin's own setup by hand. It removes whatever sits in `plugin.d` from the map view, assigns the new bar to `plugin.d`, calls `setMapViewWidth(mapView.width)`, adds the view, and sets it to visible. It adds `plugin.e` and `plugin.f` to two listener collections on `map.e`, and only then calls `plugin.a()`. In the inset flow it reads `map.b`, checks `uiSettings.d` for null, and calls a static `e0_2.g` with the four margins plus that view and `uiSettings.e`. None of these names says what it does. Correctness depends on steps running in one exact order, such as registering listeners before `a()`. The comments are the only documentation of that order.

I'm replacing all of this with the plugin's public API. `ScaleBarPlugin(mapView, map)` takes its arguments in the opposite order from the current constructor, so I have to watch the order. `ScaleBarOptions(resources)` carries the same styling calls. `plugin.create(options)` handles the removal, attach and listener registration that I now do by hand, and it returns the widget. The half-width limit becomes `setMaxWidthRatio(0.5f)` instead of `setRatio`. I considered keeping the manual sequence and only renaming locals. That would keep the overlay tied to the plugin's private wiring, so letting `create` own it is the better choice. The field type becomes `ScaleBarWidget`.

Some points need care. The current code passes the map width in while the view may not be laid out yet, where a zero width is possible. With `create` I no longer pass that value, so I still need to check how the plugin sizes the bar before layout. The returned widget still goes through `checkNotNull` and is then set to `View.GONE`. It stays attached, as today, so later inset updates can still position it. In the inset handler the current code skips the margin update when `uiSettings.d` is null. The new path reads `map.uiSettings` and always calls `setCompassMargins`, so that null guard goes away and I should confirm the map is ready when the flow first emits. The margin values do not change: 8dp plus the inset on left, right and bottom, and `MARGIN_OFFSET` plus the inset on top.

The pixel values still come from `TypeRegistry.dpToPx`, which converts using the system display density. The same kind of cleanup is happening elsewhere alongside this one. The symbol store moves to the plugin's `Symbol` type, and the maps API client moves to named Json and OkHttp settings. Other callers of the unclear map internals probably need the same treatment, and that still needs a look.

A test should check several things. Exactly one scale bar view is attached to the map view after setup, even if one existed before. It starts `GONE`, and its maximum width ratio is 0.5. After an inset emission, the ornament margins equal the insets plus 8dp on left, right and bottom, and plus `MARGIN_OFFSET` on top. It should also check that the bar's camera listeners fire, so the bar updates when the camera moves.